In the settings screen's onCreate, the locals holding the raw findViewById results are named viewById and viewById2. The names say nothing about which view each one holds. This makes the language and countdown lookups harder to read and easy to mix up. Rename them descriptively without changing behaviour, to match the naming cleanup happening across the other activities and views.

Today onCreate calls findViewById for the language value and the countdown value. It null-checks each result with Intrinsics.checkNotNullExpressionValue and casts it to TextView as langValueView and countdownValueView. The temporaries in between are only numbered, so a reader has to trace back to the resource id to know which is which. I'll rename them foundLangValue and foundCountdownValue. The "found" prefix matches what I'm using elsewhere, such as foundRecyclerView and foundBackBtn, so the convention stays consistent across files. I considered casting inline and dropping the temporaries. I'm keeping the separate null check and cast so the structure and the "findViewById(...)" message stay the same.

This is purely a rename of method-local variables, so nothing outside onCreate can depend on these names. I still need to check that neither name is referenced again later in the method and that it doesn't shadow a field. No new test is needed. The existing settings screen should still show the language, countdown and version values exactly as before.